News list holders each grey out read titles through their own helper. These are NewsReadHelper, ReadStateHelper, ReadStatusUtils and ReadStatusHelper, and each has its own method name. Read-state styling should come from one shared source, so every list layout marks read items the same way and stays consistent.

Right now NewsVideoPicRightHolder calls NewsReadHelper.bindReadState on the title after setting its text. The other holders reach for differently named helpers: ReadStateHelper.applyReadState, ReadStatusUtils.applyReadStatus, ReadStatusHelper.markRead and ReadStateHelper.updateTitleColor. Nothing guarantees that these agree on which ids count as read or which colour is used. I am adding one singleton, ReadRecordManager. It keeps a synchronized set of read ids for the current run and has an applyReadState(TextView, id) that sets color_99 when the id is in the set. I am pointing every holder at it, this one included.

I'm keeping a single instance rather than static helpers because the read set is shared state. applyReadState ignores a null title. It only greys the text and never resets the colour, so recycled rows probably rely on resetView or the layout default to restore it, and that still needs a look. NewsReadHelper's other callers also need moving over. A test should check that an id added to getReadIds turns the title grey and that an unread id leaves it unchanged.